The binding classes, including ActivityCommentPrivateTeachBinding, use hard-coded integer ids for their data-binding variables in setVariable and notifyPropertyChanged. When the set of variables changes, these numbers can drift from the real ids and bindings silently stop working. They should follow the real variable ids.

Right now ActivityCommentPrivateTeachBinding.setVariable matches the literal 38 for the urlstring variable. setUrlstring sets the dirty flag and then calls notifyPropertyChanged(38). A comment warns that 38 must equal the generated id and must match the notify call. Nothing enforces that. If the generated BR table is renumbered, for example after a variable is added to another layout, the switch probably stops matching, and setVariable falls through to the default case. Observers would also be told about the wrong property.

The fix is to import the project's BR class and use BR.urlstring in both places. The case label and the notify call then share one constant, and the comment becomes unnecessary. BR fields are compile-time constants, so they are valid as case labels. The other binding classes with literal ids, such as the card-manage, consume and comment-group bindings, need the same treatment. A test should check that setVariable(BR.urlstring, ...) returns true and sets the value, that an unknown id still returns false, and that a property-change callback receives BR.urlstring.